View IDs across the app's layouts are named inconsistently. Some are snake_case (cart_icon_with_badge_view), some carry cryptic numbered prefixes (rvContent2, ivClose2), and the same kind of view has different names on different screens (appbar, appBar, progressHUD). We want one descriptive camelCase scheme so lookups read clearly and shared views have matching names.

In HomeFragment the code looks up views by IDs that don't fit the scheme. getProgressHudView uses R.id.progressHUD. The cart icon is looked up as R.id.cart_icon_with_badge_view in two places: the click handler in setupCartClick and the badge observer on sectionData. The tab listener expands the app bar through R.id.appbar. Other screens call the same app bar appBar, so the same view has different names from screen to screen. The layouts are being renamed to hudView, cartBadge and appBarLayout. Every findViewById that uses an old ID has to change with them, or it stops compiling once the old R.id constant is gone. ConversationCategoriesFragment, HomeTaxonActivity, the variant sheets and others need the same treatment.

I'm keeping the findViewById calls and only swapping the IDs, instead of moving to the binding object. That keeps the change mechanical and low-risk. The matching layout XML IDs still need checking so each rename resolves to the right view. I also need to look for other references, such as includes, styles and tests, that might still use the old names. A UI test should confirm the cart badge still updates and opens the cart, and that selecting a tab re-expands the app bar.